The after-sale test for a return-and-refund request opens the refund form directly with a hand-built order bean and forces a taller screen so the form fits. A real buyer never gets there that way: they open the order details, tap "申请售后", choose return-and-refund, and only then see the form. The test should walk that same path, with no special screen size, so a break anywhere in the navigation is caught. Its photo-upload check should also confirm what the form itself holds, namely an uploaded image path under goodReturn/, before submitting.

Today the test builds a UserOrderDetailsBean from the placed order, sets orderStatus to "5", calls RuntimeEnvironment.setQualifiers("h1000dp") because the form is taller than the default screen, and starts PersonalReturnRefundActivity straight from a Bundle. It then picks a reason, attaches a photo through a faked activity result, and waits until rows("photos") is non-empty before tapping "提交" and confirming. So the order details screen and the after-sale choice screen are never exercised, and the qualifier hides any layout problem that a normal screen would show.

I want to drive it like a user. I start PersinalOrderDetailsActivity with the orderId extra, wait with showsSoon for "申请售后", tap it, and follow the next activity with AppHost.follow(3000). That should be PersonalReplacementActivity. Clicking R.id.return_refund there should lead to PersonalReturnRefundActivity, and I assert the type at each hop so a wrong route fails at the hop where it happens. After that I keep the rest of the form steps as they are. I drop the setQualifiers call. If a button turns out to be off-screen, performClick on the view still works, so I don't expect it to matter.

The photo wait changes too. The old check looked at stored photo rows, which probably isn't the right signal for whether the form has the upload ready. The form collects uploaded paths in the PhotoListBean singleton, so I poll until getPhotos(), serialized with Gson, contains "goodReturn/". That is the state submission reads. I still need to check whether that singleton carries photos over between tests; a leftover entry could make the wait pass too early.

The order bean and its Bundle are now unused by the new start path, so I should probably remove them or check whether anything still reads them. The test should pin down that each hop lands on the expected activity, that the choice screen offers return-and-refund, and that the final toast "退款退货申请已提交!" appears. Separately, the profile test sheds its debug println and gains a coupon-screen check.